Across the app, item types are registered on MultiTypeAdapter through a one-letter method, `a(...)`. This is unreadable and does not say what the call does. Every call site should register its bean-to-provider pairs through the adapter's descriptively named registration method instead. Lists must keep rendering exactly as they do now, with the same providers and the same empty-state rows.

In this activity, two adapters, blueAdapter and redAdapter, each map NftPkTopRankBean to its own NftPkRankTeamBeanProvider and map EmptyBean to the shared rankEmptyProvider. Both mappings go through `a(Class, provider)`. The name says nothing about intent, so anyone reading setup code has to guess that it is a type registration. The fix is a straight rename at each call site to `register`. It keeps the same class argument, the same provider instance and the same order, and each registration still happens before setAdapter. Because the adapter keeps the pairings it had before, the blue/red flag on the providers and the shared empty provider behave as before.

This is a project-wide change, not a local one. The same pattern appears in many fragments, activities and dialog utilities, in both Java and Kotlin. All of them have to move together so nothing keeps calling the old name. Whether `a` should stay as an alias, or where the name `register` comes from, still needs a look in the adapter's definition. A check should confirm that both lists here still show rank rows and the empty row, and that the project compiles with no remaining `.a(` registration calls.